In the Axis binding configuration, the BW policy handler and the handlers after it are probably registered on the wrong phase, not on "PreTIBCOGovernancePhase". Also, the "Transfer-Encoding: chunked" transport parameter never gets its parameter type set. Both should be configured as clearly intended.

Right now the call to addPhase for "PreTIBCOGovernancePhase" throws away its return value. The local phase still points at the earlier phase that holds UnderstandAllHeadersHandler. The handler list built next starts with PolicyEnum.INSTANCE.getBWPolicyHandler(), and it is probably passed to addHandlers with that stale phase. So the policy handler lands in the previous phase and the new one stays empty. Elsewhere the code assigns the result of addPhase to phase, so doing the same here is the obvious fix. I should still check the following addHandlers call to confirm it uses phase.

The second problem is a copy-paste slip. After the Transfer-Encoding Parameter is built as param1, setParameterType(1) is called on param again. That leaves param1 with its default type. The call should go to param1. A test should check that the policy handler sits in PreTIBCOGovernancePhase and that both transport parameters report type 1.